In the class that picks the server IP over an LBS session, the private field holding the session is named as if it were a static singleton, using the "ms_" prefix and the word "Instance". It is actually a per-job instance field that holds an LBSSession. That clashes with the public static lists beside it, which use "ms_" correctly, and it makes the connect, retry and fallback code harder to read.

The field should have a name that follows the member-field convention and says what it holds. Behaviour must not change. The same naming clean-up is being done across the other job and comm classes.

This job keeps one LBSSession in a private, non-static field called `ms_Instance`. The field is created lazily in two places. `getSimulationServer` only constructs the session. `connectToLBSServer` constructs it and then calls `initLBSSession` on it. After that the field is used to read the retry index, open the session, ask for the MCA server list on success, close the session and bump the retry counter on failure, and read `getFundappIP` for the fallback address. Right next to it are `ms_arrLBSServerIP` and `ms_arrSimulationIP`, which really are `public static`. So in this class the "ms_" prefix means "static member", and `ms_Instance` breaks that rule.

The name misleads in two ways. Because of the prefix, a reader may think the session is shared across job objects, when each `JobGetServerIP` has its own. The word "Instance" suggests a singleton accessor pattern and gives no hint that the object is an LBS session. Anyone reasoning about the retry counter or when `closeSession` runs could wrongly believe state carries over between jobs. I want the name to say "member, object, LBS session". With the project's `m_` plus type-letter style that gives `m_oLBSSession`, which matches `m_sessionNotifier` in the same class. It also fits the other renames in this sweep, such as `m_nRqID_SIMULATIONLOGIN`, `oInputData` and `szReqData`.

I considered a few alternatives. Making the field actually static to match its name would change lifetime and sharing semantics, and that is not what anyone is asking for. Removing the field and passing the session around would be a larger restructuring for no gain. A plain rename keeps everything about when the session is created, initialised and closed exactly as it is, and that is the point: this is a readability fix, not a behaviour change.

Since the field is private, every reference should be inside this class. The references are the null checks and constructions in both entry points, the `initLBSSession` call (which passes the session to itself), `getConnectRetry(0)`, `connectSession`, `procGetMCAServerList`, all three `closeSession` sites, `incConnectRetry`, and the two `getFundappIP` fallbacks. All of them have to move together, or the class will not compile. I should still search the project for reflective or string-based access to the old name, though with a private field that is probably not there. I am deliberately leaving other quirks in this code alone so the rename stays behaviour-neutral. One example is the back-to-back `closeSession` calls near the end of the list handling. Those deserve their own look later rather than being mixed into a naming change.

No edge cases come from the rename itself. The null checks still guard creation. The simulation path still skips `initLBSSession` and the LBS path still calls it. The index still wraps to 0 once `getConnectRetry(0)` returns a value at or beyond the list size. The dev-setting fallback to `ConfigUtil.SERVER_DEV_IP` is untouched.

For verification, the main guarantee is that the project compiles and nothing refers to the old name. A test should then confirm the flow is unchanged. On a successful connect, the MCA list is requested. On a nonzero error, the session is closed, the retry counter advances, and once retries run out the server IP is set from the dev config or `getFundappIP` and the job finishes with 0. The simulation path should still pick one of the simulation IPs.